On the build screen, the floor-king badge stays visible once it has been shown. This holds even when later floor-king data reports that the user is no longer king, so the UI shows a stale status. Separately, the guide highlight that is drawn around a floor can crash if the floor view is absent when the highlight draws. The badge should track the current king status, and the highlight should not crash.

In the `queryKingData` observer, the code always passes the data to `BuildGroupView.setFloorKing`. It assigns `binding.showFloorKing` only inside the `if (t.isKings)` branch, though, so the flag can flip to true but never back to false. The existing comment even notes this. The fix is to assign `binding.showFloorKing = t.isKings` unconditionally, before the branch, and to keep only the Lottie `playAnimation()` call gated on `isKings`. I don't want the animation replaying or starting when the user isn't king. Moving just the assignment out, rather than adding an explicit else that sets false, keeps a single source of truth. I'll update the comment to match.

In the highlight options, `onHighlightDrew` dereferences `floorView!!` twice to get `right` and `height`. If `floorView` is null when the guide draws, which can probably happen if it isn't set yet or gets cleared, this throws. Binding it once to a local with an early return skips drawing the rounded rect instead of crashing. It also makes both reads use the same instance. The `context!!` calls stay as they are.

A test should check that a true-then-false sequence of `QueryFloorKingInfo` ends with `showFloorKing` false. It should also check that drawing the highlight with a null `floorView` does nothing and does not crash.